The identity edit mapping no longer compiles. The generated dialogue API model now exposes the patient's gender enum under a different name, and the `when` that turns the API gender into the app's Gender still refers to the old one. The screen's load path needs to build again with the same mapping.

The function `IdentityEditDto.Companion.fromPatientFile` switches on `dto.gender` with no else branch. It maps MALE to Gender.Male, FEMALE to Gender.Female and UNKNOWN to Gender.Other, and it refers to `fr.galrelor.openapi.dialogue.model.Gender`. That type is now named `Genders` in the generated model, so the branches don't resolve. I only update the three qualified references and keep the fully qualified form. A plain import of `Genders` would not clash with the app's own `Gender`, which this file probably already uses. The mapping stays the same and so does the exhaustive `when`, so a new API value still breaks the build.

In the same cleanup, the repository moves to `app.model.Gender`, the form state type is renamed, and the Koin factory now passes `IdentityEditDto.Companion::fromPatientFile`. I should check that nothing else still names the old enum. The new job test loads Ana, sets Female and saves. It should confirm that the status goes to Loaded, that the names come through, and that the back end stores "Female".